The two fields in AccountRegisterScreen have names that say the wrong thing. The PrefStore field is called layoutIds, but it supplies more than layout ids: the form title and whether the form is required. The StartupConfig field is called iconProvider, but it is the startup configuration as a whole. Anyone reading buildView has to work out what each field really holds. I want both fields named for what they are, so the screen reads clearly and later changes are easier to make. Runtime behaviour must stay exactly the same.

At the start of buildView, the screen fills two private fields. layoutIds gets PrefStoreHolder.getStore(), and iconProvider gets IntroRouter.getStartupConfig(). The rest of the method reads them. From the store it takes the screen and form layouts and the view ids for the icon, icon row, form container, buttons, title, spinner and fields. It also takes the title string and isFormRequired(). From the startup config it reads only getHeaderImageRes(). A value of -1 hides the icon row; any other value is set as the image.

The names mislead. layoutIds suggests a bag of resource ids, yet the same object answers getTitle() and isFormRequired(). Those are registration settings, not layout ids. The object is really the id and settings source for the registration screen, so I am calling it registrationIds. iconProvider is named after the one getter used here, but the type is StartupConfig and it comes from getStartupConfig(). Naming it after the type, startupConfig, keeps the name correct if more config values are read later.

I could instead inline the getters as locals inside buildView and drop the fields. That would change the class's shape, not only its names. These fields may be read elsewhere in the class, which still needs a look, so a plain rename is the smaller, behaviour-neutral step. I am also not renaming the PrefStore or StartupConfig types or their getters. They may be shared with other screens, and this task is limited to this class.

The main risk is missing a use. Every reference in buildView has to move: the two assignments, the layout inflations, the icon branch, the title check and its setText, the button, spinner and field lookups, and the isFormRequired check that hides the city inputs. Any use elsewhere in the class, such as in listeners or click handlers, must be renamed too. The compiler will catch a missed one, since the old names will no longer exist. A local variable or parameter with the new name could shadow a field, so I will check there is none. As far as I know, no other file changes, which fits with the fields being private.

Nothing in the logic changes. The -1 check on the header image, the hiding of the title when it is empty, the cast of getGoogleAccountNames to ArrayList, and the relabelling and hiding of the city fields when the form is not required all keep their current conditions. I will leave the existing comments as they are, because they describe behaviour rather than field names.

No new test is strictly needed for a rename, but an existing or light UI test should keep covering the behaviour. With a header image set, the icon shows; with -1, the icon row is gone. With the form not required, the city field and label are hidden and the phone label reads "Phone Number". An empty title hides the title view. If these pass before and after, the rename is confirmed to be purely cosmetic.